The central controller holds its services in fields and getters whose names don't match what they hold. `getKeyService()` returns the connector configurator. `getSessionManager()` returns the event service controller. `getRuntimeService()` returns the call log controller, and there are about ten such mismatches. Anyone reading the endpoints or the test case controller has to look up each getter to learn which service it really reaches, and the construction comments repeat the wrong names. I want every field, getter, caller and comment named after the type it holds, with no change in behaviour, construction order or what each endpoint does.

The controller has one private field per service, filled in a fixed order in the load block and exposed through public getters. Ten of them are named as if they held something else:

- sessionManager is an EventServiceController
- cardManager is a ConnectorTlsHelper
- keyService is a ConnectorConfigurator
- tokenFactory is a ProfileController
- certificateService is a ClientManager
- cryptoService is a CardCertificateService
- eventHandler is an LdapController
- cacheService is a SimulatedDocumentCrypto
- sessionService is a TestCaseController
- runtimeService is a CallLogController

The getters carry the same wrong names. The call sites read oddly as a result. The client system endpoint calls getKeyService() to build the standard client system. The test case controller posts its German progress messages through getRuntimeService(). The connector endpoint reads events through getSessionManager(). The comments in the load block explain dependencies using those names, so they mislead too.

I'll rename each field and getter after its type: eventServiceController, tlsHelper, connectorConfigurator, profileController, clientManager, cardCertificateService, ldapController, documentCrypto, testCaseController and callLogController. Fields that already match, such as mailService, cardService, contactService, ocspService, mailServer and tbAuthService, keep their names.

One alternative is to keep the old getters as deprecated delegates next to the new ones. I don't want that. It leaves two names for each service and keeps the confusion alive. The getters are plain accessors, so renaming callers in the same step is mechanical, and the compiler will flag any Java caller I miss.

I must leave the construction sequence alone. The call log controller is passed to both the TLS helper and the event service controller. The TLS helper is passed into the event service controller. The connector configurator needs the event service controller and also receives this controller while later fields are still null. The mail service has to precede the card service. I'll keep every constructor call in its current position with the same arguments. I'll only rewrite the comments so they name the new fields and still describe the same ordering rules.

Inside the class, a few methods use the fields directly and need the new names:
- dispatch sets the listener on the connector configurator.
- ensureDefaultKeyPair checks the connector's default subject key pair and generates one through the configurator.
- runPostLoadSteps synchronizes client systems through the client manager before saveConfig2.

Outside the class, every caller has to move to the new getters. That includes the connector config endpoint (on/off, online/offline, event lists and parameters), the client system endpoint and the test case controller. Other classes built with this controller probably use it as well, for example the mail controller and LDAP controller, and they need a look too. One risk the compiler won't catch is a getter referenced by name through reflection, bean introspection or a template. That still needs a search for the old getter names as strings.

Tests should pin down that behaviour is unchanged:
- Each renamed getter returns a non-null instance of the expected type after construction.
- dispatch still attaches the lifecycle listener to the connector configurator.
- The connector endpoint's on/off and online/offline calls still toggle the configurator's connector and persist.
- The client system listing still starts with the standard client system, followed by the client manager's entries.
- A test case run still writes its start and completion messages to the call log controller.